This file still imports the timeout settings from `common.config.timeouts` and the frame types (`Frame`, `FrameCodec`, `RemoteTransport`) from `connection.delay.frames`. Other code now uses `settings.network.timeouts` and `lifetime.protocol.frames`. This file should point at those same packages so that every file agrees on one definition and the module builds.

Right now this file imports `TimeoutSettings` from `com.jetbrains.rd.platform.codeWithMe.common.config.timeouts`. It takes `Frame`, `FrameCodec` and `RemoteTransport` from `connection.delay.frames`. Elsewhere the project is consolidating. `TimeoutSettings` now lives in `settings.network.timeouts`, and the other socket and delay files are switching to it from their own scattered packages. `Frame` and `FrameCodec` now live in `lifetime.protocol.frames`. If this file keeps the old paths, it either fails to resolve or binds to a different `Frame` type than its callers pass in. So I'm repointing its imports at the new packages. I'm not adding aliases or keeping the old packages around, because a second copy of the types is exactly the mismatch I'm trying to remove.

The remaining imports stay as they are, among them `TransportException`, `CoroutineScopes`, `Lifetime` and `CompletableFuture`. Two things still need a look. First, `RemoteTransport` must actually exist in `lifetime.protocol.frames`, since the new frames file only defines the frame classes. Second, this file's uses of `TimeoutSettings` need to match the new shape. That shape has `current`, `debugTimeout`, and companion getters that return a `Setting` with `get()`. A compile of the module is the main check. A test should then encode and decode frames through `FrameCodec` and read a timeout value.